The backend never learns which addresses belong to the user's wallets, because the app keeps them only locally. The app should send its wallets' addresses to the backend and keep that in step as wallets change, so server-side features can see the user's addresses.

Today the singleton component builds WalletManager from WalletPreferences and WalletRepository alone. Nothing wired here connects the stored wallet data to the backend API. The component already holds a walletRepositoryProvider and an apiHelperProvider, so the syncing piece can take both as constructor inputs. WalletManager is where wallets are created through pairWallet and listed, so it is the natural owner of the syncer. I'll give WalletManager a walletAddressSyncer constructor parameter and expose it there, rather than having callers reach for the API helper themselves.

The syncer must be a DoubleCheck singleton, like its neighbours. The stored address rows it keeps, as a list of AddressEntity with null treated as empty, then live in one instance. Every WalletManager construction site and any test fakes need the new third argument. A test should check that WalletManager receives the single syncer instance. It should also check that a null address emission leaves the syncer with an empty list rather than failing.